The command that initializes STAMP elements is cluttered and hard to read. A local variable in the code that builds the element creation command is misspelled as "commandParamater". Several lookups cast results that are probably already strongly typed: the container-of-type lookups, the parameter switch result, and the loop over a model's control structures. The cast noise hides what the code actually does and makes compiler warnings less useful. I want the file tidied so names are spelled correctly and only the casts that are needed remain, with no change in behaviour.

Right now createElementCommand runs a ParameterSwitch over the element and casts the result to CommandParameter. It returns UnexecutableCommand.INSTANCE when the result is null. It returns IdentityCommand.INSTANCE when owner, feature and value are all null. Otherwise it wraps the parameter in a CreateChildCommand with the owner as the affected object. The variable carrying all of this is spelled commandParamater, which is easy to mistype and looks careless next to CommandParameter. In the nested helper, findControlStructure and findOwningComponent cast what EObjectUtil.getContainerOfType returns, even though the class literal is passed in. findControlStructure also iterates the control structures as plain Object and casts each one to ControlStructure.

The casts only go away cleanly if the things they wrap carry their types. That means getContainerOfType should hand back the type of the class it is given, ParameterSwitch should be a switch over CommandParameter, and getControlStructures should yield ControlStructure. I need to confirm each of these compiles without the cast rather than assume it. The same tidy-up is going through the neighbouring command and resolver classes, which also rename misleading parameters, so I'll keep this file in step with them.

I'd rather remove the casts than add @SuppressWarnings or leave them as harmless. A redundant cast can hide a real type mismatch once the signatures change. With the cast gone, the compiler checks the assignment for me. For the loop, typing the loop variable as ControlStructure keeps the "return the first one, or null if there is none" behaviour written in the comment. Collapsing it into something like a stream-based findFirst would change more than this cleanup calls for.

Behaviour must stay identical, and the edge cases are all about null. A switch result of null still makes the command unexecutable. An all-null parameter, as with note anchors, still gives a no-op. getContainerOfType returning null still falls through the instanceof checks, or the diagram != null check, and the method returns null. A model with no control structures still returns null. Tests should cover each of these: an element with no owner gives an unexecutable command, a note anchor gives the identity command, and an element inside a control loop diagram resolves to the model's first control structure.